MineFragment still uses the old navigation helper from com.welsalia.base.util and the old Koin import path, org.koin.android.viewmodel. The base library and Koin have both moved on, so this fragment no longer fits the rest of the app. The youth-mode entry should keep its current behaviour: it opens the "opened" page when the flag is true, and the "unopened" page otherwise. It also needs to build against the updated library API.

Today MineFragment reads c.d().value and compares it with true, so an unset value is treated as off. It then navigates through e.a_2.c(baseActivity).a(SomeFragment::class.java, null). Those short names are unclear, and the base library now offers ActionBuilder. Other screens already use it through create(...), putExtra and startFragment(...), including SwitchClickListener and the new AhzyTeenagerUnOpenFragment. I'll switch both branches to ActionBuilder.create(baseActivity).startFragment(..., null) so this screen matches them. I'll keep the target classes and the null argument exactly as they are. The value == true check stays as it is, so null still leads to the unopened page.

The viewModel delegate import has to move to org.koin.androidx.viewmodel.ext.android.viewModel, the same as in NewHomeFragment and ModelFragment. I'll probably also need to look at whether other subclasses of AhzyMineFragment still use e.a_2 or the old Koin path. A test should check that a true value starts AhzyTeenagerOpenedFragment and that false or null starts AhzyTeenagerUnOpenFragment, both from the host activity.